Several comments in ElementPanel name things that don't exist in the code. The sizing comment talks about "m" where the code uses tileSize, and the fadeOut comment talks about "blur" where the parameter is dim. The comments should match the real identifiers so readers aren't misled.

In ElementPanel the group is sized as tileSize * 5 + tileSize / 4 wide and tileSize high. The comment above it explains this in terms of a tile of size "m" and "m = 80", but no variable by that name appears here. The fadeOut comment similarly says "blur only changes the first value", while the method's boolean parameter is called dim. Both comments probably date from earlier naming and were never updated. The arithmetic in the sizing comment is still correct: 80 * 5 + 20 gives 420 by 80. So only the names are wrong.

I'll rename the words inside the comments to tileSize and dim rather than renaming code to fit the comments, because the code names are the accurate ones. No behavior changes, so no test is needed. A similar stale-name comment in TipsScene, which says thirdContent for what it calls a tenth, gets the same treatment. Other comments across the project probably deserve the same check.